Opening a coordinates CSV whose header has Lat, Lng and Name but no Elevation column fails: the row colour lookup uses an index of -1. Such files should load normally. Valid rows should be labelled with their SRTM height and name, and rows with non-numeric coordinates should simply be skipped.

When the header is parsed, `result.elevationIndex` comes from `firstLine.indexOf("Elevation")`, and `result.valueIndex` is then always overwritten with it. The existing comment even says so. With no Elevation column, `indexOf` returns -1, so `valueIndex` becomes -1 and reading the colour field for each row fails. I will only copy the elevation index into `valueIndex` when it is non-negative. Otherwise `valueIndex` keeps whatever it held before, which is probably the default pointing at the third field, and I need to confirm that. I prefer this to forcing a hard-coded 2, because it leaves the earlier defaults and the `nameIndex` handling alone. I will also rewrite the comment so it describes the fallback.

The regression test writes a Lat,Lng,Name file with one valid row and one row whose latitude is "abc", then opens it through the "Open CSV" button. It should pin down that exactly one location loads, so the bad row is dropped rather than aborting the load. It should also check that the label is the SRTM elevation at that point, followed by a space and the name, which shows heights still come from SRTM when the file has none.